When a login comes back with code 10002 (device rejected) or 10003 (account rejected) and there is no live activity, the failure is dropped silently. Callers and failure listeners never hear that login failed. The rejection should still be reported as a login failure even when no dialog can be shown.

In the 10002/10003 branch, the code logs out through LoginManager and then fetches the FragmentActivity from mContextRef. Only when that activity is non-null and not finishing does it inflate switch_account_tips and show the dialog. The existing comment says notifyLoginFailed(4) sits inside that check. So when the activity is gone or finishing, neither the callback nor LoginFailedEvent fires, and whoever started the login probably waits forever. The fix is an else branch on the activity check that calls notifyLoginFailed(4). I'm keeping the dialog path as it is, so the notification still happens from wherever it is now tied to the dialog and is not sent twice. I'll also rewrite the comment to describe the new behaviour.

A test should clear the activity reference, or use a finishing activity, then return code 10002 and 10003. It should check that logOut runs and that notifyLoginFailed(4) fires exactly once, with no dialog shown.